The JEI category for the Industrial Mixer compiles and works, but its slot setup is hard to read. Every slot chain has an extra cast wrapped around it, the category icon has a cast of its own, and there are imports that exist only to support those casts. The casts add nothing and make future edits to slot layout more error-prone. I want the same code without the redundant casts and without the imports that are left unused once they are gone. The JEI screen must look and behave exactly as it does today.

Right now `IndustrialMixerCategory` builds its layout with four slot chains: fluid inputs, item inputs, fluid outputs and item outputs. Each one wraps `builder.addSlot(...).addIngredients(...)`, `addItemStacks(...)`, `addIngredient(...)` or `addItemStack(...)` in parentheses with an `(IRecipeSlotBuilder)` cast. Only then does it call `setFluidRenderer` and `setBackground(slot, -1, -1)`. The constructor also casts `CreateGeologyModBlocks.INDUSTRIALMIXER.get()` to `ItemLike` before passing it to `new ItemStack(...)` for the icon. Two imports are there only for these casts: `IRecipeSlotBuilder` and `ItemLike`.

The casts are noise. As I understand the JEI API, `addSlot` returns an `IRecipeSlotBuilder`, and the ingredient-adding methods return the same builder type so calls can be chained. That means `setFluidRenderer` and `setBackground` should already resolve without any cast. I'll confirm this against the JEI version the project builds with rather than assume it. For the icon, the registered block's `get()` probably already returns a `Block`, which is an `ItemLike`, so `ItemStack`'s `ItemLike` constructor is chosen without help. `ItemStack` has other single-argument constructors, so I need to check that dropping the cast does not make the call ambiguous. That depends on the declared type of `INDUSTRIALMIXER`, which I'll look at. If the compiler accepts it, the same constructor is picked as before.

There is a lighter option: keep the casts and just reformat. That would leave the misleading signal that the chain returns something other than a slot builder, and the unused-looking imports would stay. Another option is to split each chain into a local `IRecipeSlotBuilder` variable and call the setters on it. That is more verbose than a plain fluent chain and gives no benefit here. So I'll keep the chains as they are and remove the casts, the extra parentheses, and the two imports.

Behaviour has to stay identical. The fluid input slot still gets every variant from `Arrays.asList(fluidIng.getFluids())` so JEI cycles through them. It still renders with `fluidIng.amount()` as capacity, 16x16, and the slot frame at -1,-1. Item input slots keep receiving the computed `stacks` list. Fluid output slots keep using `fluid.getAmount()` as the renderer capacity. Item outputs still step 20 pixels horizontally from `outputItemX = 110`, `outputItemY = 125`. None of the coordinates, the blank 177x150 background, or the widget texture regions change. The edge case I care most about is an empty ingredient list, for example a fluid ingredient with no matching fluids. That path is unaffected because the calls themselves stay the same.

Nothing outside this file should need to change. I'll still check that no other code refers to these imports through this class. I'll also look for the same cast pattern in other JEI categories in the project, since it would make sense to tidy those consistently, though this task covers only this one.

Verification is mostly the compiler, which must accept the uncasted chains and the icon constructor without ambiguity or warnings about unused imports. After that I'll do a manual check in JEI. The Industrial Mixer tab should show the block icon. Input fluids should cycle and render at the right fill level. Item inputs and outputs should sit in their framed slots at the same positions. Multiple outputs should still line up horizontally. If the project has any screenshot or layout assertions for JEI categories, they should pass unchanged.